The photo picker activity is hard to read because many local variables, fields and parameters have vague or misleading names. A selected-item variable is called `students`, a boolean result is called `flag`, a cursor is called `query`, file arrays are called `lst`, and an activity parameter is abbreviated to `actv`. The field casing is also inconsistent, for example `btnback`. I want these renamed to names that say what they hold, so the scanning and selection code is easier to follow and review. Behaviour must stay exactly the same, with no functional change.

The activity scans MediaStore for images and videos in an AsyncTask and fills `albumList`. It puts the results in a GridView via `albumAdapter`, lets the user drill into a folder, and shows selected items in a RecyclerView with delete buttons. The logic works. The trouble is that the names don't describe their contents. The album grid field is `gvPicList` while its sibling is `folderGrid` and its layout id is `gridViewAlbum`. The back button is `btnback`. The MediaStore cursor is named `query`, which reads like a SQL string or a method. In `onBindViewHolder` the bound `MediaItem` is called `students`, which is unclear and has no meaning here.

I'm going to do a pure rename pass inside this one file. I'll turn `gvPicList` into `albumGrid` to pair with `folderGrid` and match `gridViewAlbum`. I'll fix `btnback` to `btnBack` so it uses camel case. The cursor becomes `cursor`, each `lst` array becomes `files`, and the loop counter `count` in `getSelectedPaths` becomes `i`, since it is only an index. In `isImageFile`, `flag` becomes `hasExtension`, because that is what the loop decides. The `actv` parameter of `getDisplayMetrics` becomes `activity`, and `students` becomes `item`.

I could also extract the three near-identical folder-listing loops into one helper, or switch the extension check to a stream. That would mix refactoring with renaming and make the review harder, so I'm keeping this to names only. I'm also leaving the comments and logic untouched. That includes the "mp4" substring check for the pause overlay and the unguarded `listFiles()` result, which can be null. Those are separate concerns.

The renamed fields `albumGrid` and `btnBack` are package-private. The only other file that could reference them is probably an adapter or a test in the same package, and I'll grep the project for `gvPicList` and `btnback` to be sure. `getDisplayMetrics` is public static, but a parameter rename can't break callers. Inside the class, every use has to be caught. For the grid that means the `findViewById` assignment and the `setAdapter` call in `onPostExecute`. For the back button it means the assignment and its click listener. For the cursor it means the null check, `getColumnIndexOrThrow`, `moveToNext`, `getString` and `close`. A missed reference would fail to compile, so the build itself confirms completeness.

I also have to watch for shadowing. `item` must not collide with the adapter's `items` list field. It doesn't, because the call is `items.get(position)`. `files` in the two selection branches sits in separate blocks, so reusing the name is fine. `i` in `getSelectedPaths` is already a separate scope from the `i` loop in `isImageFile`.

No tests are needed for the change itself, since behaviour is unchanged. A useful regression check would still pin it down. `isImageFile` should return false for a zero-length file and true for a file whose name ends with one of `FileExtensions.extensions`. `getSelectedPaths` should return paths in the same order as the input items. A manual smoke test covers the rest: open the picker, see albums load into the grid, tap back, and confirm video items still show the pause icon.